If the server answers the user request with something that isn't JSON (for example an HTML error page), MainActivity crashes when the app starts. The same happens with a non-JSON answer to the upgrade check. A broken server response should leave the app running, with no uid stored and the file version unchanged.

In MainActivity's onSuccess callbacks for the user and upgrade requests, the code only checks that `json` is not null. It then passes it straight to `gson.fromJson` for `UserInfo` or `FileInfo`. When the body is HTML, Gson throws, and nothing catches it, so the activity dies. The code after the parse already treats a null result as "nothing to do". The simplest fix is to wrap each `fromJson` in a try/catch, log the exception, and leave the result null so the existing `!= null` guard skips the switch. For the user case I read into a temporary and then assign it to a final `userInfo`, probably because later code captures it. I catch `Exception` broadly, not a specific Gson type, because malformed input can surface as different runtime exceptions.

The test for the user call makes the fake device return "<html>error</html>" for user.php. After idling, it checks that the stored uid is still empty and the activity is not finishing. A matching test in the data-update tests breaks upgrade.php and checks that the file version stays "8".